Tapping the upload-photo button in a chat does nothing useful on newer Android versions. The system never grants the legacy storage write permission there, so the photo picker never opens even when the user allows the camera. Users on Android 10 and later should be able to pick and send photos once the camera is allowed.

Right now openPhotoChooser asks for WRITE_EXTERNAL_STORAGE and CAMERA together under IMAGE_PICKER_REQUEST, and the base class reports the result through onPermissionsGranted or onPermissionDeclined. On recent Android the storage write is always denied. Probably the base class treats any denial as a decline for the whole request, so allowing the camera is not enough and the picker never starts. From Android 10 the photos go through the system picker and into the app's own files, so storage access isn't needed there. I'll keep the storage permission only for SDK_INT at or below P and request CAMERA alone above that. I'd rather not loosen the base class's all-or-nothing handling, because other requests probably rely on it.

A test should tap iv_upload_photo and answer the system permission dialog by granting CAMERA and denying everything else. It should then assert that the next started activity is ACTION_GET_CONTENT. The existing upload-and-show test still needs to pass.